The preview reader activity no longer builds against the rest of the project. Several of its imports point at packages that do not exist. It also calls RecyclerView, layout-manager and adapter members by unclear short names, and uses presenter, toolbar, adapter and event-hub members under names those classes no longer offer. I want the activity to compile again against the project's real classes and the standard AndroidX and Kotlin types. Paging, snapping, font switching, TTS loading, buy-toolbar texts and search-cache warm-up should keep working, so the preview screen can ship again.

Right now the activity imports classes from short bare packages such as galmelix.PreviewState, bookmark.Bookmark, readerview.PreviewView, font.SyncHelper, util.LoadingTask and support.ValuePair, none of which resolve. It also talks to AndroidX through names like V0, X0, n1, r_2 and pageAdapter.a.b(). It is unclear what those names refer to, and the compiler cannot resolve them either. The readable equivalents are obvious from context. The scroll listener wants the first and last visible positions. scrollToPosition wants scrollToPositionWithOffset with the 30 dp offset. The snapping call on onCreate is a PagerSnapHelper attached to the recycler view. onNotesLoaded wants notifyDataSetChanged after reloading bookmarks.

The project-side references have to match what the classes actually expose. I need to check each one, but the targets look like this. The presenter's font helper is resolveFontSetting. The chapter steppers are goToNextChapter and goToPrevChapter. The toolbar fields are transferMode and fontType, and the adapter flag is evaluatePages. EventHub exposes dispatchChange, and the layout hook on the base activity is getLayoutResId. PreviewView now lives in app.reader.tts, and PageProgressListener lives in com.caldenor.epubreader. That is probably this activity's own package, so its import can go. Kotlin-style callbacks return Unit.INSTANCE instead of a homemade Done. The buy toolbar builds android.util.Pair values instead of ValuePair. The TTS dialog becomes a ProgressDialogHelper, and I need to confirm it still offers createDialog, showDialog and dismissDialog.

I am renaming call sites, not adding adapter shims or keeping the old names alive through aliases. Aliases would leave two vocabularies in the code for no gain. The direction-to-chapter mapping in the seek handler stays exactly as it is today. I am only swapping method names there, and whether that mapping is right is a separate question.

SearchPageCache is a Kotlin object, so I call init, isAllCached and clearCache through INSTANCE. The static-looking calls do not line up with that. The background warm-up currently wraps the runnable in a ResultTask on a fresh single-thread executor. I am handing it to the cache's runWhenReady instead, so the cache owns its threading and I stop creating an executor on every onStart. I still need to check that ResultRunnable has an accept method matching the lambda argument. Once this is done, the Executors import may be unused. In onTrimMemory, instance has to be reachable where clearCache is called. If it is only a local in onStart, I need a local or field there as well.

One call changes meaning, not just its name. updateSeekArrows now receives presenter.isLastChapter() instead of isFirstChapter(). The arrows gate forward movement, so the toolbar's parameter is probably about being at the end. I need to read the toolbar to be sure before relying on it. getLayoutResId keeps returning 2, and I want to confirm the base class reads it the way getReaderType was read.

A build is the first check. Beyond that, a test should pin down a few behaviours. Scrolling reports the correct first and last visible pages to scrollHelper. Snapping engages one page at a time. A transfer change updates the book, the stored preference and both toolbar fields with the same resolved setting. Loading notes refreshes the adapter. The buy toolbar shows the price text only for channel "0" with a non-"0" price. On the first and last chapters the seek arrows enable and disable correctly. The search cache loads only when it is not fully cached, and it clears on the listed trim levels.